The EventParams constructors take parameters named str, str2, j, z and j2. Anyone calling or reading them has to check the field assignments to learn which argument is which. The parameters should carry meaningful names, and the class's behaviour must stay exactly the same.

Right now EventParams has a short constructor (String, String, long) that delegates to the full one, passing false for replay and 0 for duration. The full constructor stores str into name, str2 into origin, j into timestamp, z into replay and j2 into duration, and always sets active to false. The fields already have clear names, so the fix is to give each parameter the name of the field it fills. Then the assignments read name = name and so on, and a caller's IDE hints show the real meaning. I'm choosing this over adding a builder or changing field names because it keeps the signatures and the argument order identical. No caller needs to change.

Parameter names don't affect the compiled call sites, so I don't expect anything else to break. I'll still probably grep for reflection use from Kotlin callers, since Kotlin does not allow named arguments when calling Java constructors. The same cleanup is happening in the formatter and the beverage utilities.

A test should check that the short constructor yields replay false, duration 0 and active false. It should also check that the full constructor stores each argument in its matching field.